The protobuf message classes (PBAudioElement, RolePlay, SentenceFragments, NumberMatching and others) serialize and parse with stream calls under short names such as wx, xj, Nd, d and H. Nothing in those names says what they read or write, so checking that a field is decoded with the right wire type, or that writeTo and getSerializedSize agree, is guesswork. The same methods already use readable calls like writeString, computeStringSize and skipField. I want every stream call in these classes to use the standard descriptive protobuf names, with no change to the wire format or to parsing behaviour.

The parsing loops read a tag with input.wx(), switch on it, and fill fields with input.xj() for the length-delimited strings (tags 10, 18, 74, 242 in PBAudioElement, and 10 and 34 in the nested message) and input.Nd() for the varint fields at tags 16 and 24. On the writing side, the nested message's writeTo emits index_ and transitionAt_ through output.d(2, …) and output.d(3, …), and getSerializedSize adds CodedOutputStream.H for the same two fields. The code next to these calls is already readable: output.writeString, CodedOutputStream.computeStringSize and input.skipField sit in the same methods. So these opaque names are the odd ones out, not a convention of the runtime.

The problem is maintainability. From the tag arithmetic in the comments I can tell what each call must do. A tag of 10 is field 1 with wire type 2, and 16 is field 2 with wire type 0. But the method names do not confirm it. I plan to replace each one with the descriptive name of the same operation: readTag for wx, readStringRequireUtf8 for xj, readInt32 for Nd, writeInt32 for d, and computeInt32Size for H. The other message classes need the same pass. There Sa becomes readBool, c becomes writeMessage and a becomes computeMessageSize, and a grep over the remaining generated messages should catch any stragglers. Adding a wrapper or helper layer would only add a third set of names, so I am not doing that.

I have to choose each replacement exactly, not just pick something readable. For strings, readStringRequireUtf8 and readString differ in how strictly they validate UTF-8, so I need to confirm which behaviour the current call has before I commit to one. For integers, readInt32 has to match writeInt32, and computeInt32Size has to match both, not the sint32 or uint32 variants. A negative index_ or transitionAt_ encodes differently under those, and any mismatch would break round trips or make the memoized size disagree with the bytes written. The guards that skip zero ints in both writeTo and getSerializedSize stay as they are.

Some things stay the same. The control flow is unchanged: the case labels, the done flag, the copy-before-add on the repeated list for tag 74, and the skipField fallback for unknown tags. Tag 242 (field 30) still takes two bytes on the wire and is still read by the same string call. I still need to check that the protobuf runtime the project links against really exposes these names on CodedInputStream and CodedOutputStream, so that every call site compiles against them.

Tests should pin down behaviour, not names. Each touched message should round-trip, with strings, a negative index_ and transitionAt_, and several repeated entries whose order must survive. getSerializedSize must equal the length of the bytes writeTo produces. An input carrying an unknown field must parse and skip it, and a value set on field 30 must come back out. Invalid UTF-8 in a string field must fail the same way it did before.